The four weather widget views (VerticalView, HorizonView, RightLargeView and LeftLargeView) read the current hour through a helper whose class and method names, i and a(), say nothing about what they do. Anyone reading the day/night icon logic has to go look up the helper to know what the value is. The hour lookup should read clearly where it is called, and behaviour should stay exactly the same.

Each view gets the hour from i.a(), which returns Calendar.HOUR_OF_DAY from Calendar.getInstance(), a value from 0 to 23. The views use it to pick the icon suffix. Below 6 or above 18 gives "n", and 6 through 18 gives "d". Each view does this twice: once in the code that sets the loaded icon, and once in addWeatherIcon for the placeholder. The comments point out that the two checks must agree. That logic is correct, so the only problem is that the name hides the meaning. I'll rename the class to TimeUtil and the method to currentHour(). Its body stays as it is, and so do the comparisons at the call sites. The sibling helpers b, c, f, g and h are just as unclear, but renaming them goes beyond this task.

A rename leaves no caller behind only if every import of com.prilatec.plugin.a.i and every call to i.a() moves in the same change. That covers both call sites in VerticalView as well as the other three views. Something outside these four views may also still reference i, so I need to search the whole project. Nothing changes at runtime. A useful test fixes the hour and checks that 18 gives "d" and 19 gives "n", so that the boundaries stay pinned for both the loaded and placeholder icons.